The jet services repository no longer compiles against the rest of the app. The JetApi interface now declares searchJets, getJetDetails, getJetFilters and getTelbeRelCities with new parameter names, and the mappers, resource helpers, session store and JSON-body helper it uses have been renamed or reshaped. The repository still overrides the old method names and calls helpers that no longer exist. Bring it back in line so the app builds and jet search, jet details, popular flights, filters, city lookup, the Intercom chat id and flight booking behave as before. Jet detail requests must carry the correct ids.

Right now ServicesRepositoryImpl overrides getJets, getDetailJet, getJetsFilters, getIntercomUserId and getCitiesByName. JetApi now declares searchJets, getJetDetails, getJetFilters and getTelbeRelCities, so those overrides no longer match. The interface's doc comment says the four Int arguments of getJetDetails are easy to swap, and its new parameter names are cityFromId, cityToId, passengersCount and jetId. Those are the names my implementation already uses, so for that method's signature only the name has to change. The Intercom method has to become getJetsDescription. That name is odd for something that returns a chat user id, but it is probably what the interface declares now, and I will check it there rather than invent another name.

The bodies call helpers that have also moved. On the mappers, resourceManager is now resources and getString is now getFormattedString, which matches how CardRepositoryImpl already uses limitMapper.resources.getFormattedString. On the ColoredPairFormatter, formatCityWithCountry is now buildColoredText. CommonUtils.formatAmount becomes formatDecimal with the same (value, 0, 0, 2) arguments, and I import app.ui.formatDecimal. The first photo was picked through a0_2.x(it.photoUrls). What that helper does beyond taking the first URL is unclear. I will write it as it.photoUrls.firstOrNull() so an empty list gives null instead of throwing. I should confirm the presentation constructors accept a nullable photo. The approximate flight time ("~" plus hours and minutes through colon_value), the "~ EUR" cost line, and the request for five popular flights all stay the same.

The most important fix is the jet detail call. It currently passes (cityFromId, cityToId, passengersCount, jetId) to apiService.getJetDetail. The service probably expects jetId first. Because every argument is an Int, the compiler would never catch the wrong order, and the request would silently fetch the wrong jet or fail. I will call it with jetId first, then the two city ids and the passenger count. I need to check the service declaration to be sure that order is right. Renaming the method alone would build but leave this bug in place.

The Intercom path needs two adjustments. session.getUser() is now nullable, so I use !! to keep the existing flow, which assumes a logged-in user here. I could return an empty id instead, but that would hide a state the caller should never reach. getUserDataPrefs() is now a userDataPrefs property. The caching logic stays as it is: read the cached id, fetch by e-mail if it is missing, and store it under "intercom_user_id" with an asynchronous edit.

For booking, toJsonBody now appears to take an array of pairs, as UserRepositoryImpl's requestBodyOf(arrayOf(...)) suggests. So I wrap the existing pairs in arrayOf and keep the same keys and values. The user's request for filters still builds JetFilters from the classes and producers calls made one after the other. City lookup keeps delegating to searchCities under its new name.

Callers in view models and use cases that use the old names need updating too. A test should pin down the jetId position in the detail call, because that is the silent failure here. It should also check that an empty photoUrls list maps to a null photo, that the flight time and cost strings are built from the same arguments as before, and that the Intercom id is fetched only when nothing is cached.